EmittableBox and the classes around it use short, meaningless type names such as sb0, xn0, vn0, j4, jb0 and wr. That makes the widget layout code very hard to read or review. The types should carry names that say what they are: the base class for emittables with children, the Glance modifier, the empty modifier, alignment and emittable. Behaviour must not change at all.

EmittableBox extends sb0 and passes 3 to its super constructor. It holds an xn0 modifier that starts as vn0.a and a j4 contentAlignment that starts as j4.c. Its copy method a() returns a jb0. The copy shares the modifier and alignment references, maps each child through a(), and sizes its list with wr.g0(children, 10). Children are added only after every copy succeeds. None of this is wrong. The problem is that the opaque names hide the roles. sb0 is clearly a container of emittables, xn0 is the modifier that b() and c() read and write, and vn0.a is the empty modifier. I am renaming these to EmittableWithChildren, Emittable, GlanceModifier, EmptyGlanceModifier, GlanceAlignment and Iterables.

This is a rename only. The methods a(), b() and c() and the fields b, modifier and contentAlignment keep their names, because callers probably reach them through the base types. The rename has to be done across the project as one step. DispatchFunction casts into EmittableBox.modifier and contentAlignment, and EmittableRowColumn, ComposableLambda and RemoteWidget all reference these types too, so they must change with it. Other references still need a check. A build that compiles, plus a test that copies a nested box and checks that children are deep-copied while the modifier and alignment are shared, would confirm nothing moved.